Presenters expose their loading and last-page state through Java-style getter and setter methods (isLoading(), setLoading(), isLast(), setLast()). Callers should read and write that state as ordinary Kotlin properties instead, so the paging and loading code is shorter and uniform across screens.

In loadPostDetail the presenter's loading flag is driven through setLoading(true) before the request. It is cleared with setLoading(false) in the inner error branch, in the finally block, and in the outer catch for a bad server response. The scroll listeners in the fragments and dialogs use the same flag. They check isLoading() and call setLoading(true) before asking for the next page, so repeated scroll events start only one request. I want the presenters to expose isLoading and isLast as plain var properties, which means every call site has to switch to property access at the same moment or it stops compiling.

The paging logic stays as it is, including the redundant hideLoading and flag reset in both the catch and the finally. Here I only replace the method calls with property assignments inside presenter.run. The other fragments and ChangeChampian need the same swap, including setLast(false) becoming isLast = false. Presenters in files I haven't checked yet still need a look. A build is the main check. A paging test should confirm that a second scroll event is ignored while isLoading is true.